The Layer class uses unclear numbered method names, setAlpha2 and getHeight2, and transformBounds has parameters named matRedraw and matReset that don't say what they do. Callers have to guess what these mean. The wanted outcome is plain, self-explanatory names, with every caller updated so behaviour stays exactly the same.

Layer.setAlpha2 stores the alpha and applies it to bitmapPaint. The "2" suffix carries no meaning and only makes callers wonder whether some other variant exists. EyeOverlay calls it in two places with 250 for all six layers: layerTop, layerTopDetail, layerBottom, layerLeft, layerRight and layerExtra. One is the constructor and the other comes after the bitmaps are recycled. I'm renaming the method to setAlpha and switching these calls over unchanged. The same rename has to reach FeatureOverlay, FaceMakeupEditor, PhotoLayers and MakeupStudio. A project-wide search should catch any remaining callers. While I'm in Layer, getHeight2 becomes getHeight. The transformBounds parameters become fromMatrix and toMatrix, and its doc comment gets the same names. I'm also dropping the redundant int casts on ternaries that already produce ints.

Before renaming, I need to check whether Layer extends a class that already has setAlpha(int) or getHeight(). If it does, the rename would turn into an override or a clash, so that still needs a look. No behaviour should change, so a test only needs to confirm that the layer paint's alpha is still 250 after construction and after the reset path.